Security Mode Command handling has several flaws. Building a message with the full constructors and passing a hash MME, additional security capability or UE radio capability ID request still drops those IEs on encode unless the caller also sets their presence by hand. XER output gets the spare field backwards: canonical XER always writes a spare of 0 and basic XER leaves it out, when it should be the other way round. Decoding NAS into an object that is reused keeps old optional fields and flags. One branch of the NAS decode loop can leave the buffer misaligned. Encode and decode should round-trip cleanly.

The two long constructors store hashMME, addlSecurityCapability and ueRadioCapabilityIdRequest. They never touch mV14ExtPresent, mV15ExtPresent or mV16ExtPresent, and the comment above the first one says so outright. A caller who passes those values has good reason to expect them on the wire. Today they are silently skipped because the presence flags stay false. I want each flag to follow from whether its field is non-null, in both constructors, and I want the comment to describe the new behaviour. Having the caller set the flags would keep two sources of truth that can drift apart, so I won't keep that approach.

In XER encode, spare is written when buffer.isCanonical() is true or spare is nonzero. That is inverted. Canonical XER is the form that leaves out a field holding its default. Basic XER can carry it, and writing it there is harmless. The comment already notes that decode leaves the default of 0 in place when the element is missing, so omitting 0 in canonical mode still round-trips. The condition should be !buffer.isCanonical() or a nonzero spare, and the comment should be reworded to match. The sibling SecModeCmd class has the same inverted test and comment, so it needs the identical fix.

Decoding NAS currently writes into whatever state the object already has. If an instance is reused, optional IEs and extension flags from a previous message survive when the new message lacks them. At the start of decode I call init() and explicitly clear the three extension flags, so only IEs actually present set anything. I clear the flags explicitly rather than trust that init() resets them, because I haven't confirmed what init() covers.

In the IEI loop there is a case whose else branch sets skipBytes to 0. That consumes nothing, so the half-octet it is looking at, probably the value nibble of a type-1 IE, is left unread, and later parsing starts four bits off. I replace this with buffer.skipBits(4) so the loop moves past the nibble. The other class has the same pattern with skip = 0 and gets the same change. I still need to check that the code after this case does not also advance by skipBytes in a way that double-counts.

Tests should cover several things. Build a message through each long constructor with the three extension fields and check that they encode and decode back. Check that null arguments leave them absent. Check that a spare of 0 is omitted in canonical XER, written in basic XER, and decodes to 0 either way, and that a nonzero spare appears in both. Decode a message that has the extensions into an object, then decode one without them into the same object, and assert that the flags are false. Finally, decode a message that hits the skipped-nibble branch and is followed by another IE, and confirm the following IE parses correctly.